The Commands class has several small bits of needless indirection. Code that reads well should not carry it. The port-listing method declares an array up front as null, fills it, and then returns it. Four of the send/scan methods copy the broadcast address array into a second local before comparing it with mac_dest. The packet-count routine sets longMessage and num to placeholder values that are overwritten at once. This clutter makes the methods harder to read and draws "unused/redundant assignment" warnings. I want these spots tidied so each value is computed once, where it is used, with no change in behaviour.

In the port-listing method, portArray is declared and set to null, then assigned from portList.toArray(new String[0]), then returned. It exists only to carry the value to the return statement. In four methods the code builds broadcast, then sets BDmac = broadcast and compares Arrays.equals(mac_dest, BDmac). BDmac is only a second reference to the same array, not a copy. So comparing against broadcast directly is exactly the same check. In the routine that encodes numLines as ASCII digits, longMessage starts at 0 and num starts at "0000". Both are overwritten before they are read: num by Integer.toString(numLines), and longMessage by num.length().

None of this is a bug. It is noise that hides intent and draws redundant-assignment warnings. I could introduce a shared broadcast constant or a helper for the isBroadcast check, since the same eight-byte setup repeats in each method. But that changes structure and needs a closer look at whether any method changes its broadcast array later. Here I want a strictly local cleanup. I return the toArray result directly, use broadcast in place of BDmac, and declare num and longMessage where they get their real values.

On edge cases: because BDmac aliased broadcast, nothing can differ in the comparison, even if broadcast is modified afterward. The "0000" default for num was never observable, because it is replaced before any read. The note that numLines must print as at most four digits still holds. That limit comes from how many characters are copied later, not from the initial string, so I leave the comment as it is. The isBroadcast == true style stays untouched to keep the edit narrow.

Nothing outside this class should need to change, since no signatures move. A test should pin down the behaviour that is kept. The port list holds the same names in the same order. A broadcast destination address still sets isBroadcast, and a unicast one does not. The packet-count message for a value like 1234 still carries '1' '2' '3' '4' with a length of 4.